A modem operation can finish at once with stale data. When the native layer fires a callback while nothing is waiting, it leaves a semaphore permit behind. The next dial, AT command or send then passes its wait immediately and returns the earlier result instead of the reply to its own request. Each call should wait only for its own response. A callback that arrives after the owning object is gone should also be ignored rather than crash.

The class hands results from native callbacks to waiting callers through semaphores. Examples are dialsem and atsem, and the send path also uses sendatasem and recvdatasem. These are created with zero permits and, as the doc comment admits, never reset. So if the native side posts an event after a caller timed out, or when no call is in progress, the permit stays. The next wait in dial, atcmd or senddata then succeeds at once with whatever data is sitting in the shared buffer fields. Separately, the static callback dereferences the WeakReference result without a check. If the ModemNative instance has been collected, it hits a null pointer.

I plan to drain the relevant semaphores at the start of each call, before invoking ndial, natcmd or nsendata, so a reply to the current request cannot be drained away. For senddata both the send and receive semaphores need draining, since that path probably waits on both. Recreating the semaphores is the obvious alternative, but it is worse because a callback thread could release on the old instance. A small race remains: a late callback from an earlier request can still land after the drain. I'll leave that, since fixing it needs request tagging. I'll update the doc comment to match. In the callback, I'll return early when the reference yields null. A test should release a permit with no waiter, then call atcmd and check that it waits or times out rather than returning stale data.